MainActivity's ShowProgress builds its pie progress dialog with a bare number, 201, as the update type, so a reader can't tell what mode the dialog is in. The call should say plainly, by name, that the pie progress is updated manually, with no change in behaviour.

Right now ShowProgress creates mlDialog once through ACProgressPie.Builder, with white ring and pie colours, and passes updateType(201). That number means something only inside the progress bar package, and anyone reading MainActivity has to go find out that it is the manual-update mode. The other files touched alongside this one do the same kind of cleanup: an SDK level written as 13 becomes a Build.VERSION_CODES name, and hard-coded folder paths become Utils.OUT_FOLDER_PATH. So the point here is readability, not a behaviour fix.

I'll use the named constant from the progress bar's constants class, ACProgressConstant.PIE_MANUAL_UPDATE, and import that class. I'm not adding a local constant in MainActivity, because the meaning belongs with the dialog code. I still need to check that PIE_MANUAL_UPDATE really equals 201 so the dialog behaves exactly as before, with the same setCancelable(false) and the same lazy creation. For a check, the progress dialog should still advance only when the app pushes updates, and it should not animate by itself.